The test for buying Elite through the first-discount sheet does not exercise the real path. The test backend never hands out a first-discount deadline, so the test writes one straight into the app's cache and opens the sheet with a hand-built intent. That skips how the Me tab offers the card and how the server ends the offer. The backend should offer the first discount for a set time after sign-up. The test should then reach the sheet from the Me tab, buy a base plan, and check that the server drops the deadline once the user subscribes.

Today the test signs in a man and launches `PayPlanBActivity` through a `planB()` helper. That helper builds an intent with a "type" extra of 14, which mimics how the Me tab opens the sheet. The test first checks that the sheet closes itself when there is no deadline. It then calls `AppCache.setFirstDiscountTfc` with an hour from now, because the backend gives none. This proves the sheet reacts to a cached value, but not that the server sends one, that the Me tab's card appears, or that the deadline is cleared after purchase.

I want the backend to decide whether a first discount is on offer. I'm making the window configurable through a system property, `hookup.server.firstDiscountHours`, which the test sets to 24 before signing in. That keeps the default backend behaviour as it is for other tests, which probably rely on there being no offer, and lets this test turn it on. Because it is a JVM-wide property, the `@After` method has to clear it, next to resetting the paid flag, so it cannot leak into later tests.

With the offer coming from the server, the test can take the user's route. It taps `layout_nav_me` on the `MainActivity` that `signInMan()` returns. It waits until `layout_get_plan_b_plus` is shown, since the card depends on the fetched user info arriving. It taps the card and launches whatever activity comes next as a `PayPlanBActivity`. This replaces the hand-built intent, so `planB()` and the Intent, Bundle and RuntimeEnvironment imports go away, and View is imported instead. I'm dropping the "no deadline, sheet closes" check here. Reaching it now needs a separate sign-in without the property, and it is a different concern from buying.

The purchase part stays as it is: it ends with the user at level one and "35off.elite" uploaded. Then the test asserts that the server's own record, read through `own()`, has `firstDiscountTfc` equal to 0. That pins down that the backend clears the deadline once the user subscribes. The backend side, meaning the property, the deadline in the user record and clearing it on purchase, still needs to be written and checked.